The customer drawer has Wishlist and My Downloadable Products entries, but tapping them does nothing. Only the notification and sign-in items react today. Customers need these entries to open their wishlist and their downloadable products, so the drawer reaches those screens the way it already reaches notifications.

DrawerNavigationHandler switches on the item type of a NavDrawerCustmerItem. TYPE_NOTIFICATION starts NotificationActivity. TYPE_SIGN_IN clears the "customerPreference" preferences. The wishlist and downloadable-products types probably reach no case, so the tap is ignored. I want to add two cases beside the notification one: TYPE_WISHLIST starts WishlistActivty and TYPE_MY_DOWNLOADABLE_PRODUCTS starts MyDownloadableProductsActivity, both with a plain Intent from the handler's context. Each case needs its own break so it does not fall into the sign-in case and clear the customer preferences. The name WishlistActivty is misspelled, but that is the class name, so I reference it as is.

Both activities load their own data on creation, so the drawer passes no extras. I still need to check that both are declared in the manifest and that the drawer model lists these item types for signed-in customers. A Robolectric test should tap each drawer entry and assert the next started activity is the matching class. It should also check that customerPreference still holds customerId afterwards.